A few methods in KindDelegatingAdapter use parameter and local names that say nothing, or the wrong thing, about what they hold: a throwable called paramThrowable, a list of use cases called just list, the required use-case description held in str, and a constructor flag named pushDataSwitch even though it is simply the initial value of the wrapped boolean. This makes describeFeatureConflict in particular harder to review than it should be. Please give these descriptive names so the code reads clearly, with no change to behaviour or public signatures.

describeFeatureConflict takes a Feature and a raw List, scans the list four times to set hasCapture, hasPreviewOrVideo, hasPreviewVideoOrAnalysis and hasVideo, then switches on feature.getType() to decide which use cases the feature needs. If the needed kind is missing, it stores a description such as UseCaseType.IMAGE_CAPTURE.toString() or PREVIEW " or " VIDEO_CAPTURE in a local, and at the end returns a FeatureConflict built from that string and the feature when the string is non-null. The logic is fine to follow once you know what the pieces are. The names hide it, though: the parameter is called list, and the string that carries the required use cases is called str. A reader has to work out from the casts to List<UseCase> what the list holds, and from the assignments what str means.

I am renaming list to useCases and str to required. useCases matches the element type the loops already cast to. required reads naturally at the return site, where the conflict is built from what the feature requires. I considered a longer name such as requiredUseCases. But the value is a human-readable description, not a collection, and a plural collection-style name would suggest the wrong type. The shorter name also fits the existing comment above the switch.

Two other spots have the same problem. The generic rethrow helper names its argument paramThrowable, and the prefix adds nothing, so it becomes throwable. The kind-23 constructor takes a boolean named pushDataSwitch and wraps it in a new AtomicBoolean stored in delegate. The class is a generic adapter keyed by kind, and it is unclear that this kind is only ever used for a push-data switch. Naming the parameter after one presumed caller is more misleading than a neutral name, so it becomes value.

This is strictly a rename. Every condition, loop, cast, switch branch, the UnexpectedBranchException default and the FeatureConflict construction stay exactly as they are. I keep the null-or-non-empty guards character for character apart from the identifier. How that guard treats a null argument is a separate question that still needs its own look, and it should not be mixed into a naming change. The comment about an empty list leaving every flag false still describes the code accurately after the rename, so it stays.

Nothing else in the project has to change. Java callers pass arguments by position, so renaming parameters on describeFeatureConflict, rethrow and the boolean constructor does not affect any call site. The locals are private to their methods. Reflection-based code that reads parameter names would be the only exception, and that seems unlikely here, though a quick search would settle it.

Behaviour must be identical, so existing tests should pass unchanged. If describeFeatureConflict has no coverage, this is a good moment to add some, because it would confirm the rename changed nothing. Such a test would check that each handled feature type returns null when a matching use case is present. It would also check that the type returns a FeatureConflict carrying the expected required text when none is bound, including the empty-list case where every flag stays false. For the constructor, a test that the delegate AtomicBoolean starts with the passed value would cover the other rename.